Every screen looks up its translated strings with bare numbers such as getText(154) or getText(28). Nobody can tell which text a call shows without checking the translation table. That makes wrong or mismatched labels easy to introduce and hard to spot. Each lookup should say plainly which string it wants.

In this activity, the first-use AlertDialog gets its title, message, positive button and negative button from languageHelper.getText with the integers 154, 155, 28 and 156. The same four numbers appear in the identical first-use dialog in the language, login and dashboard activities. Other screens use other raw indices, for example 112–114 for the tab labels. The real problem is that these numbers carry no meaning, so a typo in one still compiles and just shows the wrong text.

I plan to give each index a named constant on LanguageHelper, such as NEW_APP_MESSAGE_TITLE, NEW_APP_MESSAGE, VEC and CLOSE, and replace the literals in every activity. I considered keeping the numbers and adding comments, but comments drift and the compiler doesn't check them. Each constant has to hold exactly the old number, or the text will change silently. Behaviour stays the same, so a test should check that each constant still resolves to the same string the old literal did.